The remove editor's crop hand-off still uses the old CropCallback from the save/crop package, with a method named onSaved. That callback is really a crop listener. The remove flow should use the edit-side crop listener so its naming and package match what it does.

Right now EditRemoveCropCallback implements CropCallback from app.save.crop and overrides onSaved(String). That method takes the cropped path, pairs it with originalPath and passes both to the owning RemoveCallbackHandler as a new ImageItem request. The interface lives with save code, but the method is called when a crop result arrives. I'm moving the remove flow to the CropCallback in app.edit.listener, whose method is onCrop(String). Only the import and the overridden method name change in this class. The body, which wraps the cropped and original paths, stays as it is.

Other code has to follow. EditRemoveCallbackForwarder must import the same interface and call callback.onCrop(str) inside its existing guard, which skips empty strings and a null callback. I should check for any remaining implementers or callers of the old interface before removing it. A test should confirm that a non-empty path sent to the forwarder reaches onCrop with the same value, and that an empty string never calls it.